The PublishCarTest class spells out fully qualified names like java.util.List and java.io.IOException inline, while the rest of the file imports its types. This makes the test harder to read. It should use ordinary imports and short names, with no change in behaviour.

In PublishCarTest, commonBrands declares its return type and its local variable as java.util.List<String>. The image-fixture code that writes PNGs through a FileOutputStream catches java.io.IOException by its full name. Nearby types such as File, FileOutputStream and Arrays are already imported at the top. These two names are inconsistent with that style and add clutter. Neither List nor IOException seems to collide with another imported type, so a plain import should be enough. I should still check the file for any other List or IOException that could make the short name ambiguous.

I'll add imports for java.util.List and java.io.IOException next to the existing java.io and java.util imports, then use the short names at both sites. This is purely cosmetic. commonBrands still slices the texts between "设置" and "A", and the catch still wraps the failure in IllegalStateException. No new test is needed. The existing tests just need to compile and pass unchanged.